When a content class field's type changes and its widget refreshes, the rebuilt value control always comes back editable. That happens even if the widget was opened read-only, or the new type cannot have a default value. A read-only view should stay read-only after a type change. Field types without default values should never offer an editable default.

Right now the constructor stores `prevFieldType` and the label, but it keeps no record of the `isEditable` flag it was given. `refresh()` compares the current field type with `prevFieldType`. When they differ, it rebuilds `simpleWidget` through `ContentClassWidgetFactory.createSimpleFieldWidget(this.field, true)` and reinserts it at index 0 of `hp`. That hard-coded `true` is the bug. It ignores the mode the widget was created in, so a read-only widget becomes editable as soon as its type changes.

I'll store the constructor's flag in a field, `editMode`, and use it at rebuild time. I'll also apply the same narrowing by `field.canHaveDefaultValue()` that the constructor probably applies to its own control. I still need to check the constructor's call to be sure the two paths match. I check `canHaveDefaultValue()` against the new type at refresh time, not the old one, because the new type decides whether a default is allowed. A test should cover three cases after a type change and `refresh()`: a read-only widget stays non-editable, an editable widget whose new type can't have a default becomes non-editable, and an editable widget whose new type allows a default stays editable.